After I start a task, another task's row sometimes shows no start button and displays the timer countdown instead, for example after collapsing the "Vencidas" group and expanding "Hoy". Only the task that is actually running should show its remaining time. Every other row should offer its start button.

In TaskViewHolder.bind(task, runningTask), when the row's id matches the running task, the code hides btnStartTask and shows tvTimeRemining with MenuActivity.timeRemining(). There is no else branch. A recycled holder that once showed the running task keeps those visibilities when it is rebound to a different task. I add an else branch that restores the start button and hides the time text. That way every bind sets both views, and the result no longer depends on what the holder showed before. The id check also uses == on getId(). Since I can call .equals on it, it is probably a boxed Long, so == compares object references. That can fail for the same id value, for example 200L, which is used in an existing test. I switch the check to equals.

PomodoroAdapter.onBindChildViewHolder still calls holder.bind(task). I change it to pass currentTask so the running state reaches each row. A null runningTask should simply show the start button. The test starts an overdue task, clicks "Vencidas" and then "Hoy", and asserts that the "De hoy" row has a visible start button and a hidden tvTimeRemining.